The new Portfolio page needs to list a position's order under the portfolio table. Today the position objects that the portfolio hands out cannot stand in as order rows of that page. They carry no row identity, no restriction or hidden state, and no description formatter. Positions should be usable as such rows.

ControlFlags today holds a position's server state: contractId, the status, lastToLiquidate, the contract details, and update(), which copies the conid from a PositionUpdate. The Portfolio page (portfolio.PortfolioPanel, built on jclient.BasePortfolioPanel) keys its tracked orders by Integer to ControlFlags. Its rows are probably read through an order-row contract that asks for an id, whether the row is restricted or hidden, whether it belongs to the portfolio, and a jfix.DescriptionFormatter. ControlFlags answers none of these, so I add them here. I do not wrap each position in an adapter, because the panel already tracks ControlFlags directly.

The id is contractId, since the panel keys rows by contract. A position is never restricted or hidden, and isPortfolioOrder is always true. getFormatter returns the existing status field. That only works if status really is a DescriptionFormatter, which still needs checking. Before the first update(), contractId is probably 0, so rows should only be keyed after an update. A test should pin the id to the conid taken from update(), the constant flags, and that getFormatter returns the status.